The date-picker fragments, including the one that fills a grid with days, call Fragment methods and override lifecycle hooks under short, unclear names such as l(), d0 and j0. They should use the standard Fragment API so the code is readable, builds against the library, and runs its lifecycle overrides as intended.

In this fragment, onViewCreated builds a DayAdapter from l() and monthPosition, and the class overrides d0 and j0, which only call super. Those names say nothing about intent. The same pattern appears across the sibling fragments: G() for resources, l() for the host, T() and a0() for state checks, and single-letter DrawerLayout and toggle calls. From how they are used, l() is the host activity, d0 is onActivityCreated and j0 is onCreate. In one sibling, j0's parameter is named outState even though it maps to onCreate, which shows how misleading the names are. I will pass getActivity() to the adapter and rename the two overrides to their standard names, keeping their bodies as plain super calls.

I could delete the empty overrides instead. I keep them so this stays a rename with no change in behaviour. getActivity() can return null when the fragment is detached, but onViewCreated runs while the fragment is attached, so the adapter should still get a valid context. The sibling fragments, the drawer and AllDaysFragment need the same renames, and the other changed files still need a look. A test should check that the grid receives an adapter built with the host activity and that the renamed onCreate and onActivityCreated are actually called during the lifecycle.